The printer status-query chain (InitialStatusQuery, SecondStatusQuery, ThirdStatusQuery, StatusTimeoutTask) uses misleading local and parameter names. A NamedThreadFactory is called "newOptions", and constructor parameters are named after unrelated types. Rename them so the code reads clearly, with no change in behavior.

In InitialStatusQuery, the NamedThreadFactory passed to the ScheduledThreadPoolExecutor is held in a local called newOptions. It is also used to create the SecondStatusQuery thread and is handed to SecondStatusQuery's constructor. The name says nothing about what the object is. The same kind of problem runs down the chain. SecondStatusQuery takes parameters named manager and newOptions but stores them in owner and scheduler. ThirdStatusQuery's parameter is called scheduledThreadPoolExecutor even though it is a SecondStatusQuery. StatusTimeoutTask calls its parent initialStatus. The vectors and counters in the later steps, data2/i1 and data3/i2, read like numbered leftovers.

I'm doing pure renames. Here the local becomes threadFactory, and in the other classes each parameter takes the name of the field it fills. Because the parameters now shadow the fields, the this.x = x assignments have to stay explicit. Nothing executes differently: same executor, same 2000 ms delays, same send order. No new test is needed. The existing behavior should simply still compile and run.